In the artist list adapter, the local variable holding the value read from MediaQueries.artistAlbumIds is named artistId. The value is actually used as an album id for album art. The misleading name invites future bugs, so the variable should be renamed to reflect what it holds.

When binding an artist row, the adapter looks up artist.getName() in MediaQueries.artistAlbumIds and stores the result in a Long called artistId. That value is then passed straight to MediaQueries.getAlbumArtUri, and the existing comment already says it is used as an album id. So the name contradicts both the comment and the call it feeds. Someone reading quickly could assume it is an artist's own id and, for example, pass it to an artist-based query. Renaming the variable to albumId makes the code agree with how the value is used.

This is purely a rename inside one method, and behavior stays the same. The null check still skips the Glide request when the map has no entry. When there is an entry, the load still uses the same URI with disk caching off and the memory cache skipped. Nothing outside the method refers to this local, so no other code has to change. I won't rename the map itself here, since that would reach into MediaQueries. No new test is needed beyond the existing behavior.